The import error handling for preferences repeats, step by step, the same cleanup that the bar import does: end any open transaction without success, then close each database. Two copies of this logic can drift apart. It should exist in one place, with the failed-import behaviour kept as it is.

In the SQLiteException catch of the preferences import, I handle currentDatabase and backUpDatabase one at a time. For each, I skip null, call endTransaction if inTransaction reports true, and then close it. The catch block in SQLiteBase's bar import has the same two stanzas word for word. A fix to one, such as changing the order or guarding close, could easily miss the other. I am adding a package-private static release(SQLiteDatabase) to SQLiteBase and calling it from both catch blocks. Its body keeps the same checks in the same order. I put it in SQLiteBase and not in a new utility class because that class already has the identical code and the two classes probably share a package.

Behaviour must stay the same. A null handle is ignored. The live transaction ends without success, so the current preferences stay, and the error toast still appears. A test should force a failure partway through the import. It should then check that the previous preferences are intact, that neither database is left open, and that the case where the backup database never opened, leaving it null, does not throw.